When there is no log4j path configured and a log4j.xml sits on the classpath, logging setup hands that XML file to the properties parser, so the XML configuration is never actually applied. The classpath log4j.xml should be read as an XML configuration. Only when no log4j.xml exists should log4j.properties be used.

In the branch of Log4jConfig that loads from the classpath, the code gets the context class loader and calls PropertyConfigurator.configure with the URL of log4j.xml. PropertyConfigurator reads its input as a properties file, so a real XML configuration is parsed as key/value text and its settings never take effect. The code only falls back to log4j.properties when that call throws NullPointerException, which is how it reacts to a missing resource. Using an exception as the "file not present" test is fragile, and it hides the wrong-parser problem.

I'll check cl.getResource("log4j.xml") for null directly. When the resource exists, I'll pass it to DOMConfigurator, which needs its import. Otherwise I'll configure from log4j.properties with PropertyConfigurator, as the code does today. The explicit-path branch stays untouched. One edge case remains: if log4j.properties is also absent, the URL passed in is null, and that path probably needs a look. A test should put an XML config on the classpath and confirm that its appenders and levels are applied.